Every screen that puts spacing between list items calls the space-divider helper with different argument names and meanings, and some spell out a generic type, so the call sites disagree with each other. I want one space-divider helper with a single agreed meaning that all lists, including the community handpick list, use the same way. The handpick list's header-with-empty setting should also be set the way its adapter currently expects.

In the handpick fragment, each page-1 load removes the old space divider and adds a new one. The grid branch uses 6 and the linear branch 16, and both pass true under a named argument called isGridLayout. Elsewhere the same helper is called with spaceHeightDp/marginHeightDp, space/isLast, space/addOuterSpace, isNestedScroll and columnSpacing, so the second argument means something different at each site. I am putting one extension in place, addSpaceDivider(space: Float, includeEdge: Boolean), next to removeSpaceDivider, which only removes SpaceItemDecoration instances. I am not keeping aliases for every old name, because that would preserve the confusion. Calls become positional. The catch is that true now means edge spacing around the outer rows and columns. I still need to check, site by site, whether each old second argument really meant that, and whether the fragment's grid padding of 9 dp still looks right with the edges included.

The adapter exposes headerWithEmptyEnable as a property, so I assign it instead of calling the setter. A test should confirm that repeated page-1 loads leave exactly one SpaceItemDecoration, and that the grid offsets match what includeEdge implies.